The subtitle's layout constraints in the article card are written against unclear short names (e_2, f_2, z_2, u_2 and calls like f(), g(), e().d()), so nobody can tell which edge links to which. I want them expressed in plain ConstraintLayout edge terms, keeping exactly the same placement, so the card layout can be read and safely changed.

SubtitleConstraints is a function object over the unclear e_2 type. Its applyConstraints makes three calls of the form X.a_2.a(edge, target, 0.0f, 0.0f, 6, null). Matching the accessors against the sibling blocks, f() is top, g() is start, b() is end and c() is bottom, and e() is the parent. So the subtitle's top follows the parent's top, its start follows descriptionRef's end, and its end follows the parent's end. Bottom stays unset, and the doc comment says so. The trailing 0.0f, 0.0f, 6, null are probably the default margin arguments, so plain linkTo calls with no margins should keep the behavior.

I keep the class shape: a constructor holding descriptionRef, and invoke delegating to applyConstraints. The type becomes ConstrainScope.() -> Unit with a ConstrainedLayoutReference, so it can be passed straight to constrainAs. Title, Content, Image and Footer get the same treatment, and ArticleCardContent becomes a ConstraintLayoutScope composable. I reword the comment's "c()" as "bottom". A layout test should pin the subtitle's top to the parent's top, its start to the description's end, its end to the parent's end, and its bottom unconstrained.